The click behaviour in the chat message list lives in anonymous lambdas inside the bind code for each message type: coins, image, video, intimacy, official VIP and official notification messages. Exercising what a tap does, such as which intent fires, which route opens or which analytics event is sent, means binding a real view holder and tapping it. Each of these click actions should be callable directly, given the adapter, the message involved and the tapped view, with no change in behaviour. This matches how other screens are being reorganised, and it makes each action testable on its own.

Right now every bind method for a message type wires its own click logic inline. The coins row opens `link_url` through an `ACTION_VIEW` intent when `is_out` is set and otherwise routes to "/game/web/activity". The image opens a PictureSelector preview of the single `LocalMedia`. The video starts `VideoPlayerActivity` with `media_url`. The intimacy gift rows call `listener?.onGiftClick()`, and the first of them also calls `trackIntimacy(record)`. The official VIP button switches on `message.type`. The official notification item opens a web view when `redirect_type == 1` and otherwise fires a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. None of this can be reached without going through the bind path.

I plan to move each body into a `@JvmStatic` function in a companion object on the adapter. Each function takes the adapter explicitly, plus whatever the lambda captured (the message, `localMedia` or `record`) and the tapped `View?`. The listeners then become one-line delegations. The view parameter goes unused for now, but every handler then has the same shape, which matches the pattern being applied in `MineFragment`, `SayHiDialog` and the profile screen. I'm choosing static functions over private member methods because a static entry point with an explicit adapter argument can be called from a test, or from anywhere else, without any instance wiring. Member functions would still hide the behaviour behind the adapter's lifecycle.

Moving the code into the companion means every reference to `mContext`, `listener` and `trackIntimacy` must go through `adapter.`. The companion sits inside the class, so it can reach the adapter's members even if they are private, and no visibility changes should be needed. In the VIP handler I'll bind a local `mContext` from the adapter so the long `when` stays as it is. Inside the bind methods, `this` in the listener lambda is still the adapter, because a SAM lambda does not rebind `this`. Passing `this` is therefore correct.

The behaviour has to stay identical, down to small inconsistencies. The coins intent gets no `NEW_TASK` flag while the notification intent does. The image handler still casts `adapter.mContext` to `Activity`, so a non-Activity context still fails the same way. The "user_register" and "vip" branches stay duplicated. Unknown VIP types still do nothing. The `?: ""` fallbacks on `link_url` and `redirect_url` remain, and the coins `ACTION_VIEW` path still parses `link_url` with no fallback. I'm leaving `llCall`'s debounced EventBus post and `icIntimacy`'s click inline, since they are not part of this pass.

The message each handler receives is still the one captured at bind time, just as before, so recycled holders rebinding with new data behave the same. I also need the imports for `CoinsMessage`, `VideoMessage`, `ChatMessage`, `OfficialVipMessage` and `OfficialNotityMessage` to resolve in the signatures. These types are probably already imported for the bind code, but that still needs a check.

Tests should call each static function with a mocked context and adapter and assert the outcome. For coins, check the `ACTION_VIEW` intent versus the "/game/web/activity" route depending on `is_out`. For notifications, check the web view path for `redirect_type == 1` and a VIEW intent carrying `FLAG_ACTIVITY_NEW_TASK` otherwise. For VIP, check the analytics `button_name` and the charge dialog or main route for "expire", "user_register", "vip" and "will_expire", and that any other type does nothing. Also check that `onIntimateValueClick` calls both `onGiftClick` and `trackIntimacy`, and that `onIntimateGiftClick` calls only `onGiftClick`.